When a new order is placed, the construction point id sent to the server is wrong. It does not identify the selected construction point, so orders end up attached to the wrong point or to none at all. The request should carry the real id of the chosen construction point.

In the order submission, OrderAddActivity builds a list of BasicNameValuePair fields from the selected record `sate`. That list includes cuserid, cusername, pointname and the construction point id. For "pointid" it sends `sate.getPid()`. Every other point-related field reads a point-specific getter, for example getPointname for "pointname". getPid probably returns the record's own primary key, or some parent id, and not the construction point's id. I want to send `sate.getPointid()` so the id matches the point name sent alongside it.

I'm not adding a conversion or a lookup, because the model probably already holds the correct value. I still need to check that the model class of `sate` has a getPointid accessor and that it is filled from the server response. That class probably changes along with this. A null pointid would now be sent as the literal string "null" through the `+ ""` concatenation, so that case needs checking. A test should place an order for a known point and assert that the posted pointid equals that point's id, not the record's pid.